The puzzle view model keeps the loaded hint history in two separate fields, and the loader fills both with the same instance. That duplication makes it unclear which field screens and tests should read or replace. One history field should be the single source that the activity, the menu jobs and tests all use.

Right now HintCoroutine builds an ActionHistory from the hints, assigns it to both viewModel.puzzleHistory and viewModel.history, and loads the record. It then pushes viewModel.history into currentHistory and true into loadResult, both through a call named h whose purpose is unclear. When hints is null it only sets loadResult to false. Keeping two fields in step invites drift: a test or menu job that swaps the history on one field leaves the other stale. So I am folding them into a single currentHint field, which the activity and PuzzleMenuListenerTest already expect. I am also switching to postValue, the plain LiveData call, so the update from the coroutine is explicit.

The ordering stays the same. The field is assigned before currentHistory and loadResult are posted, so an observer reacting to loadResult already sees it set. A failed load still leaves the field untouched. Every other reader of puzzleHistory or history in the view model and elsewhere probably needs to move to currentHint, and that still needs a look. A test should check two things. First, after a successful load, currentHistory holds the same instance as currentHint and loadResult is true. Second, with null hints, only loadResult turns false.